When the mobile login request fails, or its response cannot be parsed, the exception escapes the background runnable and the login callback never hears anything. The UI can hang waiting or the app can crash. Any failure should reach the caller's callback as an error.

Right now MobileLoginTask.run builds a JSON body with mobile and password, posts it through OkHttpKit.connPost, parses the result into LoginEntity with Gson, and passes it to Api.handleResult. Nothing catches an exception on that path. A network error, a malformed response or a Gson failure therefore escapes run on whatever thread runs it, and callBack gets neither a success nor an onErr. The comment in the method even says exceptions escape run instead of reaching callBack.

I'll wrap the whole body of run in a try and call callBack.onErr("", "") from the catch. That is the same shape the other tasks get, such as GetWorkCreateTask, ChangeMobileTask and PlanReservationTask, so error handling stays uniform across the API layer. Empty code and message strings match those tasks. Carrying the exception's message through would be more informative, but it would break that consistency.

I catch Exception, not Throwable, so Errors still propagate. The comment needs updating to say exceptions reach callBack as onErr.

A test should make connPost throw, and also return unparseable text, then assert that onErr is called exactly once and nothing escapes run. The success path should still go through Api.handleResult.